The manuals tab fragment cannot be trusted, and may not build. Its lifecycle hooks, activity and resource lookups, bottom-sheet setup and RecyclerView listener calls use short, unclear method names that match nothing in the AndroidX, Material or RecyclerView APIs. Its view-binding annotations carry no view ids. It also relies on helper, store and model methods that no longer match. The fragment should build against the real APIs. Resume and destroy must actually run, views and the clear button must bind, and paging, search, the filter sheet and document opening must behave as their comments describe.

Right now the fragment overrides B3 and l3 as if they were onResume and onDestroy. They override nothing real, so the code that rebuilds a missing bottom sheet, re-attaches the view to the presenter, and calls dropView never runs at the right time. It gets the activity, context, resources and root view through j4, T1, Z1, u2 and m4. It configures BottomSheetBehavior through R0, M0, Y0 and b, and adds or removes RecyclerView scroll listeners through l and b1. It shows the dialog sheet with Y4 and D2. None of these names says what it does. I am replacing each one with the framework call the surrounding code and comments clearly intend.

I keep each call's null-handling where it is. The places that already guard for a missing activity, the clear handler's keyboard hiding and setupStatusBar, get getActivity() with the same null checks. The places that assumed an activity or view unconditionally get requireActivity() and requireView(). The adapter and layout manager get getContext(), and loadDefaults and getFilterOptions get getResources(). setupBottomSheet becomes setHideable(true), setDraggable(false), setSkipCollapsed(true), then setState(STATE_EXPANDED). That keeps the documented "ends expanded" behaviour, and onResume's final call hides the sheet with setState(STATE_HIDDEN).

Each @BindView and @OnClick needs its R.id. Without the id the annotations don't tie a field or handler to a view. The generated binding already looks views up by R.id.statusBarMargin, R.id.clearAction and the rest, and it wires onClearClicked through a debouncing listener, so the annotations should name the same ids. The static getTag() also has to go. Fragment already has an instance getTag(), which showBottomSheet now needs for sheet.show, and a static method with the same signature cannot sit beside it. I'm renaming ours to getLogTag() and using it in the document-click log line.

For paging I'm moving from the project's ScrollListener to EndlessRecyclerViewOnScrollListener, still built with 5 and still calling loadMore(false) from onLoadMore. The empty override becomes onScroll rather than onScrolled. The base class probably relies on onScrolled itself to decide when to load more, so an empty override there would silently stop paging. addScrollListener and removeScrollListener keep their shape: remove the existing instance if one is set, then add a new one. Since removeScrollListener leaves the field set, the later remove in addScrollListener just passes the same instance again. The comment should say removeOnScrollListener instead of the old name.

Some collaborators also moved, so the call sites follow them. The manual's type now comes from getMimeType, analytics go through logEvent, and PDFs open through the store's showFileInGoogleDrive. Other documents still go through ACTION_VIEW with the read-permission flag. The adapter and the generated binding need the matching renames: notifyItemChanged, notifyDataSetChanged, findRequiredViewAsType, castView and ids on the view holders' bindings. The new SessionState presenter depends on addScrollListener, getFilterOptions, applyFilter and showBottomSheet behaving as documented here. I still need to check that every other caller of the old getTag and ScrollListener has moved too.

A test should first pin down that the module compiles and that onResume and onDestroy really run. Destroying the fragment should drop the presenter's view. The views and the clear button should bind by id, and tapping clear should reset filters and run an empty search. Repeated addScrollListener calls should leave exactly one listener attached, and scrolling near the end should trigger loadMore(false). A document whose type contains "pdf" should go to the store, while any other type should start an ACTION_VIEW intent.